The loop in `recreateTables` in the database helper names its table variable `tbl_`. The trailing underscore and abbreviation read poorly and don't match the naming used elsewhere in that method, such as `tmpName`. This is part of a wider readability cleanup. The variable should get a clear, descriptive name, and the table migration must behave exactly as it does now.

`recreateTables` walks the given table names. For each one it renames the existing table to a `_tmp` copy and calls `createTables` for that single name. It then reads `pragma table_info` of the new table and builds a column list, skipping columns the old table lacks so they keep their defaults. Finally it inserts those columns from the temp table and drops it. The loop variable `tbl_` is used in five places: the temp-name concatenation, the ALTER statement, the `createTables` call, the pragma query and the INSERT. I'll rename it to `tblName`, which sits naturally beside `tmpName`. It is a purely local rename. There is no other identifier called `tblName` in the method to shadow, and the SQL strings and cursor handling stay untouched.

The other edits in this cleanup are just as mechanical: literal colours, document-type numbers and a price-level bound become named constants, and a redundant cast and a temporary variable go away. None of it should alter behaviour. A focused test would upgrade a database whose table lacks a newly added column. It should check that existing rows survive with the new column at its default, and that no `_tmp` table remains afterwards.